The bottom sheet composition local is reachable under two names: `LocalBottomSheet` and a lowercase `localBottomSheet` alias. Message state has the same split. Screens mix the two names, which is confusing and breaks Compose naming conventions. Every screen, including the unit-selection input screen, should use the one canonical `LocalBottomSheet` name.

This node imports `localBottomSheet` and reads `localBottomSheet.current` to get the bottom sheet state. That property is only a getter that returns `LocalBottomSheet`, and it carries a `@JvmName` annotation. The alias is being dropped from the bottom sheet composable file, so this import will stop compiling. I could keep the alias and mark it deprecated, but it adds nothing. Compose's convention is that CompositionLocals start with `Local`, so callers should reference the local directly. The fix here is to import `LocalBottomSheet` and read `LocalBottomSheet.current`. Behaviour is unchanged because the alias returned the very same object.

The same edit is needed wherever the lowercase name appears. Some screens also use `localMessage` from the theme package, and those should move to `LocalMessage` in the same pass. After the change, a search for `localBottomSheet` should turn up nothing. No new test is needed, since compilation proves the rename and the bottom sheet behaviour stays as it is.